Saving a reminder whose alarm can't be set, for example because the time is in the past or an input is empty, deletes the row the user just entered. The reminder should stay stored even when its alarm fails. Saving should also no longer close the reminder screen.

Today case 4 of the click listener inserts into tbl_reminder and stores the new id in reminderId. It then branches on the boolean from scheduleAlarm. On true it finishes the activity. On false it deletes the row it just wrote. So any validation failure, past time or parse error erases the user's input, and the only trace left is a log line and a toast. I want the row to persist whatever the alarm outcome. I also want the screen to stay open after a save instead of closing on success.

Since nothing branches on the result any more, scheduleAlarm becomes void. Its failure paths already log and toast, so the user still gets told what went wrong. The early returns lose their values, and the trailing true and false go away. I close the database before calling scheduleAlarm, because it no longer needs the connection for a compensating delete. I'm not adding a softer retry or update path, because the screen stays open and the user can act from there. Any other callers of scheduleAlarm need a look now that it returns nothing. A test should pin down three things: with a past time the row is still in tbl_reminder; the activity isn't finished after a save; and reminderId matches the inserted row id.